The audio player keeps its playback speed in a field called primaryVolume and its actual volume in one called voiceVolume. Anyone reading the playback-start code, the seek bar handlers or the random speed/volume toggles is misled into treating speed as a volume. The fields and their read-only state views should be named for what they hold, with no change in behaviour.

When playback starts, PlayerAction takes a speed value, which is either a random value when randomSpeed is set or the stored one. It writes that value back into audioPlayer.primaryVolume and passes it to playerHolder.setSpeed. It does the same for volume through voiceVolume, and calls setVolume on the MediaPlayer only when playerHolder.mediaPlayer exists. The comments already call the first value "speed", so the names are what's wrong. The seek bar listener, the random-speed and random-volume toggles in LiveSessionManager, and the two collectors that observe primaryVolumeState and voiceVolumeState all repeat the same confusion.

I'll rename AudioPlayer's fields to speed/speedState and volume/volumeState rather than add new fields beside the old ones, because two names for one flow would invite drift. In PlayerAction the local variables become speedFlow and volumeFlow so they don't clash with the local float named speed. Every reference must move at the same time: SeekBarListener, LiveSessionManager's reset-to-1.0 paths, and StateCollector and SecondaryFlowCollector. Both flows still start at 1.0f. The initializer local named initialVolume is probably worth a look too, since it now seeds speed as well. Nothing here changes behaviour. A test should check that the random path still yields values from 0.90 to 1.00 and that the chosen speed and volume are written back into the renamed flows.